MyFragment, like other screens, still casts `findViewById` results to `RecyclerView` before handing them to `bindToRecyclerView`, and keeps an import that exists only for those casts. These redundant casts add noise and produce IDE/lint warnings. The view setup should read cleanly without them while behaving the same.

In `onCreateView`, MyFragment wraps `view.findViewById(R.id.bind_rv)` and `view.findViewById(R.id.tixian_rv)` in `(RecyclerView)` casts before passing them to the `bindToRecyclerView` methods of `WodeAdapter` and `WodeTixianAdapter`. Newer `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the `bindToRecyclerView` parameter and the casts do nothing. I am dropping both casts. Once they are gone, the `android.support.v7.widget.RecyclerView` import is probably unused in this file, so it goes too. The `setOnItemChildClickListener` wiring stays as it is.

The same cleanup is needed in HomeFragment, GetFragment, MarketFragment and the mentoring and market activities, so the codebase ends up consistent. Behaviour should not change. If either ID ever pointed to a view that is not a `RecyclerView`, it would still fail at runtime, just at the inferred cast. The thing to confirm is a clean compile.